The class that picks title, subtitle and short-text resources for data consumption imports the update-state enum under a shorter alias, `UpdateState`. Readers then have to scroll to the imports to learn what `UpdateState` really is. The name is also generic enough to be confused with other update states in the project, and a search for the enum's real name misses every use in this file. Refer to the enum by its real name everywhere in the file. The title-selection logic must not change.

Right now the file imports `DataConsumptionUpdateState` with `as UpdateState`, and every reference uses the alias. That covers the two local variable types, `state` and `updateState`, and the comparisons against `LOGGED_OUT`, `NO_CONTRACT_SELECTED`, `OBSOLETE_CONTRACT_SELECTED`, `LOADING_INITIALLY`, `IO_ERROR`, `HTTP_ERROR` and `DEVICE_IS_OFFLINE`. These sit in both the `isOffline` branch and the `else` branch of the `when` that builds `resources`. The aliased identifier hides what the type is. It also makes grep and "find usages" by name less reliable, because anyone searching for `DataConsumptionUpdateState` sees only the import line here.

The fix is to drop the `as` clause and spell out the full enum name at each use. I could instead keep the variable types and write the comparisons with short names, or static-import the enum constants themselves. I prefer not to. Bare `LOGGED_OUT` or `IO_ERROR` in a `when` condition would be just as opaque as the alias, and could clash with other constants. Qualifying with the real type name keeps each condition self-explanatory. The cost is longer lines, notably the combined `IO_ERROR || HTTP_ERROR` condition in the `else` branch. I accept that instead of reformatting the logic.

The order of the checks has to stay exactly as it is, because the comments depend on it. In the offline branch, the logged-out and contract states come before pass-based titles. `LOADING_INITIALLY` maps to `beingInitialized`. A messaging-option pass yields `noDataSubscription`. The IO/HTTP error and offline titles apply only when `lastUpdated` is null. In the other branch, `LOADING_INITIALLY` comes first. Then `DEVICE_IS_OFFLINE` chooses between a null title and a full offline title based on `volumeInformationAvailable`. Then the IO/HTTP errors call `failureResources(hasCachedData)`, and the pass checks run afterwards. I am only renaming identifiers, so none of these conditions or their order moves. I also leave the explicit type annotations in place, now with the full type, instead of removing them and relying on inference.

One edge case is a compile issue rather than a behavioural one. After the alias is gone, any leftover `UpdateState` reference fails to resolve, unless some other type called `UpdateState` is also in scope. In that case the code would compile against the wrong type. I will check that the file has no other import bringing in an `UpdateState`, and that every occurrence is replaced, including any in the parts of the file I am not editing, such as the helpers around `beingInitialized` and `failureResources`.

Nothing outside this file should need to change. The alias is file-local in Kotlin, so callers and the enum's own declaration are unaffected. Other files that alias the same enum are separate cleanups I will not bundle in here.

On tests: since behaviour should be identical, existing tests of `DataConsumptionTitles` should pass unchanged. If coverage is thin, a table-style test is worth having. It would walk each `DataConsumptionUpdateState` value through both the offline and non-offline paths, with and without cached data, a null or non-null `lastUpdated`, and with or without an active pass, and check the resulting `TitleResources`. That pins down the check ordering, so a later edit that shuffles the `when` arms gets caught.